In ProgramStatusListingRequest, the local holding the decrypted device id that goes into the Basic Authorization header is called `un`. That name says nothing about the value. It should get a descriptive name, consistent with the sibling request classes, so readers can tell what the header carries.

Right now the constructor reads the encrypted device id with AppPreferences.getEncDeviceId() and decrypts it with AppPreferences.decryptBase64Aes(), reusing the same variable. It then Base64-encodes that value's getBytes() with NO_WRAP and puts it after "Basic " in the Authorization header. The variable is named `un`, which is cryptic. This is purely a naming issue. The value, its source, the header format and the form fields all stay the same.

I'm renaming it to `authKey` because it is the credential that ends up in the auth header. The same two-step decrypt pattern appears in ProgramListingRequest, ProgramStatusRequest, RecordingListingRequest and RecMatomeListingRequest, so I'll rename it identically in each one to keep them uniform. I'm not pulling the decrypt-and-encode into a shared helper. That would touch AsyncRequestTask and goes beyond a rename. Behaviour doesn't change, so existing request tests only need to keep checking that the Authorization header holds the Base64 of the decrypted id.